The teacher attendance test covers only one path. It reaches the class attendance screen by starting it directly with a hard-coded class id, instead of the way a teacher does, from the class list. It checks only "confirm all" on today's lesson. Nothing covers the history tab or what happens when a class has no lesson today. The screen should be reached from the class list, and the tests should also cover the history of each lesson with its students and the empty "confirm all" case, so that regressions on this screen get caught.

Right now the attendance test handles log-in itself. In setup it calls the login endpoint with the teacher account, stores the token with UserPrefs.setId and setLoginType, and keeps the token in a field. It then builds TeacherClassDetailActivity from an Intent carrying id "101". It never passes through the screen a teacher actually uses to get there, so a broken hand-off from the class list would go unnoticed. It also defines its own waitFor loop, which sleeps and idles the main looper for up to ten seconds. The teacher classes and homework tests need the same log-in and waiting, so each of them would end up with its own copy.

I'd rather move log-in, navigation, waiting and cleanup into one shared helper for the teacher tests: logInTeacher, openFromClassList, waitFor and finishAll. The class tests and homework tests are switching to it as well. The attendance test then opens the screen by clicking the attendance entry, R.id.itemview_my_class_attendance, on a given row of the class list. Positions 1 and 2 probably map to classes 101 and 102. The @After hook that finishes everything matters because every test now leaves a HomeActivity and the detail activity open. I'll drop the token field and read the token back with UserPrefs.getId when I query the server directly. The tests no longer declare throws Exception, so the shared waitFor probably handles the interrupt itself. That still needs a look.

The existing confirm-all test stays as it is in substance. It waits for one group with two children, sees the second student at status 0, confirms through the dialog, waits for status 1, and then checks every student on the server is 1. I'll pull the click, idle, positive-button and idle sequence into a confirmAll helper. The student accessor will take an adapter plus a group, since the history list has many groups, not just group 0.

The history test selects tab 1 of R.id.study_tabs and idles. It then asserts that the confirm-all button is GONE there, because confirming makes no sense on past records. Next it waits for R.id.attendance_record_listview to have groups. I don't want to depend on group order, so it searches for the group whose label is today's date formatted yyyy-MM-dd, followed by three spaces and 00:00. If none matches, it fails with a message naming the label. Within that group the first child should be 张小明 with status 1 and the second 刘洋. This relies on the test backend's seed data, and I'll keep it to those two entries.

The edge case worth pinning is confirm-all on class 102, which has no lesson today. I need the first load to finish before clicking, otherwise the empty adapter proves nothing. So I'll take the RefreshLayout that is the list's parent and wait until it stops refreshing. After confirming, the toast should read 暂无考勤需要确认 and the list should still have no groups. To make sure nothing was sent by mistake, I'll fetch class 101's records and check its second student is still 0. This test never confirms 101, so that student has to be unchanged.

Imports need tidying along the way. TabLayout, View, ExpandableListAdapter, RefreshLayout, SimpleDateFormat, Date, After and ShadowToast come in. Application, Intent, HashMap, Map, Robolectric and RuntimeEnvironment go out.